Creating a playlist from the "new playlist" button can attach a song or album I picked for an earlier playlist, because that choice leaks from one dialog to the next. Tapping the cover image in the create-playlist dialog does nothing, so no cover can be chosen. On Android 10 and newer, the cover flow stays stuck behind a storage permission it no longer needs. Camera and storage permission answers also do not seem to reach the dialog. A new playlist should start empty, or hold only the song or album it was opened for, and choosing a cover from the camera should work.

Right now the dialog keeps the chosen song and album in static fields, `songId` and `album`. The two `newInstance` overloads set them, and `createNewPlaylist` reads them, taking the album branch whenever `album` is non-null. The plain constructor used by the new-playlist button touches neither field. So once a user has added an album to a playlist, every later playlist made from the button quietly takes the album branch again. A song id set earlier leaks the same way. The fields outlive the instance, and nothing resets them.

I could make the fields instance fields, but `createNewPlaylist` and probably other code read them as statics, and the arguments bundle already carries `SONG_ID` and `ALBUM`. The smallest reliable fix is to reload both statics from `getArguments()` in `onCreateView`. That sets `songId` to 0 and `album` to null when there are no arguments, which is the plain-constructor case. The last dialog to build its view is the one on screen, so the statics match the dialog the user sees. I'll update the comments in both `newInstance` methods so they stop describing the old carry-over and say that `onCreateView` sets the values again. The song lookup needs a default of 0 and the album lookup a null cast, so both still behave when the key is missing.

The cover view `R.id.playlist_cover` has no click listener at all, so `pickPlaylistImage` is never reached from the form. I'll add a listener in `onCreateView` next to the other view lookups, so that a tap calls `pickPlaylistImage`.

Inside `pickPlaylistImage`, the code asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. On Android 10 and newer that permission no longer gives the app anything, so the flow keeps asking and never goes on. The cover goes through the app's own files, which need no storage permission. I'll skip the request when `Build.VERSION.SDK_INT` is at or above `Build.VERSION_CODES.Q`. Below Q the old check stays as it is. I still need to confirm that `Build` is imported in this file.

The permission requests go through `ActivityCompat.requestPermissions` with the activity: in `requestStoragePermission`, and in the three CAMERA branches around the image capture intent. That sends the result to the activity's callback, not the fragment's, so the dialog probably never learns that the user granted access. I'll switch all of these to the fragment's own `requestPermissions`. I should check that the fragment overrides `onRequestPermissionsResult` for `STORAGE_RC` and `CAMERA_PERMISSION_REQUEST_CODE` and restarts the right step there. In `requestStoragePermission` both branches end up making the same call, and I'll leave that structure alone.

A test should pin the whole path from the dashboard. The button opens the dialog with no song or album. A mood is picked. A tap on the cover opens the picker, and choosing the camera starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points into the app's private files. The camera answers OK, and the playlist is created without an album left over from before. Deleting the playlist afterwards is part of the same flow. That leans on the playlists adapter removing the item before notifying and reading the id while it is still there, and on the playlist tab reloading, so those pieces need to be in place when the test runs.